The shop details screen's image carousel misbehaves in a few ways. After the user drags a page and lets go, auto-scroll acts as if the finger is still down. When auto-scroll resumes, it can jump to the wrong page near the end of the loop. After the fragment is recreated from saved state, activity-dependent calls fail. After the screen is left, the auto-scroll timer and a late layout callback can still run and crash. The carousel should scroll reliably, and leaving or restoring the screen should not crash.

In the touch handling, the release branch sets the scroller duration to 100 for the step that follows the finger lifting, and it decides on wrapAround. It never clears touchScrolling, so the code probably still treats the gesture as active after release. Clearing the flag at that point is the natural fix. In the auto-scroll resume logic, currentPosition is resynced when the shown page is ahead of it, except when currentPage equals loopCount-1. My reading is that the page that needs the exemption, because the loop jumps away from it, is loopCount-2. So that bound moves to loopCount-2. Both off-by-one details are worth checking against how loopCount is built.

In onCreate, this.activity is assigned only when savedInstanceState is null. After a restore it stays null, yet the posted runnable calls activity.showLoadingDialog. The activity reference is always available, so I assign it unconditionally. I leave the other fields under the fresh-start branch, as the comment already says they stay unset after a restore.

For teardown, onDestroy nulls rootView but does not stop the auto-scroll Runnable. I call stopAutoScroll there so the timer does not keep firing into a dead view. The posted callback that runs buildLayout and addPageControl can arrive after destruction. I guard it on rootView and getActivity() being non-null. showLoadingDialog stays outside the guard so the dialog is always dismissed, which depends on activity now being set.

Tests should cover three things. After a touch release, auto-scroll resumes normally. The resume logic picks the correct page at the second-to-last position. Rotating the device or destroying the fragment during loading throws no NullPointerException.